The main activity's component only knows its session sink as a drawer-close handler. Because of that, the active manifest page cannot get its actions from it: opening the manifest menu and putting a stop back to pending. The component also needs to reach the session's app state, the session overview and the subscription purchase endpoint. Without these, the main screen's manifest flow and subscription management cannot be wired through the component.

Today `AndroidMainActivityComponent` declares `sessionSink` as a `DrawerCloseHandler`, and `sessionSink()` returns it under that type. Through that type, consumers can only reach `closeNavigationDrawer`. `NavigationDrawerCallback` now also implements `ActiveManifestPageActions`. `openManifestMenu` opens the drawer. `unfinishActivity` sends a PENDING status to the current active manifest's presenter, and does nothing when there is no manifest or the id is null. I will type the constructor parameter and the accessor as `NavigationDrawerCallback` so one object serves both roles. The other options are casting at the use sites or adding a second constructor parameter that carries the same object. A cast hides the requirement. A second parameter lets the two references drift apart. The cost is that whoever constructs this component must now pass a `NavigationDrawerCallback`, not any `DrawerCloseHandler`, so those construction sites still need a look.

The component also needs the app state and the session overview from `MainSessionRouter`. I will import the `app.core` extension functions that expose the home RIB and the manifest review under the names the component reads them by. For subscription management I will add a private `profiles()` extension on `ProfileManagementApiProvider` that returns its `subscriptionPurchaseApi`. That endpoint is probably what serves as that component's repository. A test should pin down three things: `sessionSink()` returns the exact instance passed in, `unfinishActivity(null)` changes nothing, and a non-null id marks that activity pending.